The Robolectric tests for the optimize screen and the app-clear screen both need to install a fake version of the system's all-files access settings page. Each does this with an identical nine-line block of package-manager setup. That duplication is easy to let drift, so the setup should live in one shared place that each test can call in a single line.

Right now JMOptimizeActivityTest and TCApplicationClearActivityTest each build an ActivityInfo for com.android.settings.AllFilesAccess in their own test body. They mark it exported, register it through shadowOf(app.getPackageManager()).addOrUpdateActivity, and attach an IntentFilter whose action and data scheme are both the empty string, since the page's real action is hidden. The two copies are the same, and so is the comment. The test helper AllFilesAccess already holds the other all-files setup, the set method that fakes the MANAGE_EXTERNAL_STORAGE app-op, so a static addSettingsPage(Application) belongs there too. The comment about the hidden, empty action should move into its javadoc.

The helper needs imports for ComponentName, IntentFilter and ActivityInfo. Both tests then drop those imports and call the helper in place of the inline block. I'll leave the filter's empty-action and empty-scheme values exactly as they are, because the screens probably resolve the page by that shape. The refactor should change no behaviour. The check is simply that storageAccessGrantedOnItsPageBringsThisScreenBackToScan and storageAccessGrantedOnItsPageBringsThisScreenBack still pass unchanged.